TextLayout currently holds only its paragraph. Callers that need the underlying Android layout and per-line facts (which line an offset falls on, the line's visible end, its top and bottom) have nothing to ask. Other code, such as horizontal character positioning and multi-paragraph text, needs these queries directly on a text layout.

Right now TextLayout is a bare holder for a TextParagraph, and the platform android.text.Layout is only reachable through paragraph.layout. New consumers are about to read it by a short member name. CharPositions reads textLayout.f, and LayoutInfo keeps a TextLayout in its d field. So TextLayout has to expose the layout as a field called f, plus line queries under the short names those callers are probably written against. I keep the names f, e, h and d rather than picking clearer ones, because other code depends on them. I explain them in the KDoc, since the names themselves say nothing.

The field f is just paragraph.layout, captured at construction, so it cannot drift from the paragraph. A method f(offset) alongside a field f is legal in Kotlin. Each method delegates to the matching Layout call: getLineForOffset, getLineVisibleEnd, and getLineTop or getLineBottom. The top and bottom come back as Float, to match the px heights stored elsewhere as float. Line indices are not range-checked. I leave that to the platform behaviour. A test should check that f is the paragraph's layout, and that h and d of a line equal the layout's top and bottom for that line.